Pressing the read-aloud button in the chapter reader with no verse selected should read the whole chapter from verse 1, but today it does not reliably do so. A verse opened from a list, such as the verse of the day, should also come up highlighted in the reader. Both behaviours need regression tests so the reading and the marking stay correct.

In the read-aloud path, the reader trims the chapter text so speech starts at the selected verse. It does this by splitting `selectedbm` on runs of two or more whitespace characters and taking element `[1]`. That index is computed before any check. The guard that follows compares `selectedbm` with `equalsIgnoreCase(null)`, which is always false, so the negated guard always passes. When nothing is selected, `selectedbm` is probably empty, so `[1]` throws and nothing is spoken. The fix is to test for an empty string and compute the index only inside that branch. I also want the utterance-completed listener registered in `onInit`, since progress is tracked there. The move to the next item should run on the UI thread, and TTS should be stopped and shut down in `onDestroy`.

For tests I'll open John 3 and click `mainaudio`. Through the shadow TTS I'll check that 36 pieces of text are spoken and that entry 15 begins "For God so loved the world". That confirms every verse is read and the text starts at verse 1. The second test starts the activity with `flag_verse` 15 and `verseofday_check`, because lists pass the 0-based row. After idling the looper, it asserts that row 15 carries the marked background colour. I still need to check that the reader actually applies that highlight.